The wizard stone block's code is harder to read than it needs to be. The spell-roll variable is still named "wishdom", as if it were copied from the wishdom stone. The ocelot spawned by the "Witch Queen" spell is held in a variable called "entitysilverfish". The yaw-to-direction line and the spawn coordinates carry explicit double casts that add noise. I want this file tidied so the names match what the values are. Behaviour must stay exactly the same: the same dice range, the same spawned mob and position, and the same facing direction.

In BlockWizardStone, the right-click handler rolls `(int)(Math.random() * 21.0)` into a variable called `wishdom`, then switches on it. The ocelot case builds an `EntityOcelot` but stores it in `entitysilverfish`. It places the ocelot at x + 1.5, y + 1.0, z + 1.5 with explicit `(double)` casts, spawns it, then applies particles and the "Witch Queen" name. The placement handler computes `direction` from the entity's yaw and wraps it in a cast to double before adding 0.5D. None of this is wrong. The names mislead, though, and the casts are redundant. Adding an int to a double literal already widens it, and a float plus 0.5D is already promoted to double.

I'll rename `wishdom` to `spell` and `entitysilverfish` to `ocelot`, and drop the redundant casts. I'm not restructuring the switch or pulling out helpers. The aim is readability with zero behaviour change, and anything larger would blur that. The one place to be careful is the yaw expression. `entity.field_70177_z * 4.0F / 360.0F` is evaluated in float either way, and only then promoted for the `+ 0.5D`. Removing the outer cast therefore gives the same double going into the floor function, and the `& 3` wrap for negative yaw is unaffected. The coordinate casts are the same: `x + 1.5D` promotes x to double just as the cast did.

The same cleanup applies in the sibling blocks. The wishdom stone gets the same yaw line and loses a redundant pair of parentheses. The fake ore gets a clearer experience variable name, and the cookie stone gets a clearer roll name and literal bounds. A test should pin `direction` for yaw 90, -90, 0 and 180. It should also check that the roll stays within 0 to 20 and that the ocelot spawns at the diagonal offset with its name.